The main timetable screen gives no way to reach the list of courses or the list of holidays. A user who wants to review, add or edit a course or a holiday has nothing to tap. Add entries in the timetable's action bar menu that open those overviews. Tapping a lesson, or a course or holiday elsewhere in the app, should open the right editor prefilled with that record, so the user can correct it in place.

TimetableActivity is a SherlockActivity that handles the billing helper's lifecycle and gives out the shared database. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has no entries. I will inflate a timetable_menu resource through getSupportMenuInflater. When the coursesButton item is picked I start CourseOverview, and for holidaysButton I start HolidayOverview. Any other item goes to the superclass, so the default handling still works. That menu XML and its two ids still have to be created, along with the overview activities and their manifest entries.

Several screens need to open an editor for a record, so I want one static helper rather than copies of the Intent code. openEditor picks ManageCourse when the record is a Course and EditHoliday otherwise. It passes action "edit" plus the record's id and uses startActivityForResult, since both editors set result 1 on save and the caller can then refresh. The instanceof check assumes Course and Holiday are the only Record kinds that reach this helper; that is worth checking. showLesson looks up the lesson's course by courseUuid and opens its editor with request code 2. If that lookup returns null, openEditor will fail on record.id. Tests should check that each menu item starts the expected activity and that the editor intent carries the right class, action and id.